The FragmentModule provider factories do their null checks on provided values through a project-local helper, util.NullChecks. We want them to use Dagger's own null-check utility instead, so the factories follow the library's conventions and no longer lean on a bespoke utility class.

Right now SearchViewModel's factory, in both the static proxyProvideSearchViewModel and get(), passes the module's return value to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls the repository from searchRepositoryProvider on every call. The need is only about which helper does the check. Dagger ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, so I can swap the import and the two call sites and leave everything else alone. The arguments, the message and the provider lookup stay the same.

I'm not touching the logic. Inlining a null check here would move away from the uniform factory shape. The same swap is needed in the sibling factories: search suggestions, support, splash, wishlist, store list, video, cancel item and shipment. Once nothing references util.NullChecks, it can probably be deleted, but that still needs a check. A test should pin down that a null from the module method still throws with that exact message.